The item binding classes decide which variable they receive by comparing the id against the literals 2 and 8. Whenever the data-binding ids get renumbered, for example after a variable is added, item and viewClick stop binding without any error. Each class should match against the named ids, so that binding keeps working when the ids change.

Right now ItemDongtaiBindingImpl.setVariable treats 2 as item and 8 as viewClick, and it returns false for every other id. ItemScoreTaskBindingImpl, ItemMyTicketBindingImpl, ItemFileBindingImpl and the other item bindings do the same thing. Those numbers are only correct for the current contents of BR. Once the set of binding variables changes, the literals point at the wrong slots. setItem and setViewClick then never get called, and the adapter quietly shows empty rows.

The fix is to import com.zf.coatingindustry.BR and compare against BR.item and BR.viewClick. I am not going to put a shared constant in a helper class, because that would just copy the numbers again. BR is already the source of truth. The comments in several classes still name 2 as item and 8 as viewClick and will need updating or removing. I should also search the remaining binding classes and the adapters that call setVariable for other hard-coded ids. A useful test binds a row through setVariable(BR.item, …) and checks that the item is applied. It should also check that an unrelated id still returns false.